Several view-binding classes, starting with HomeListActivity_ViewBinding, keep their clickable views in fields with opaque numeric names such as view7f0802ff and view7f080185. Nothing in those names says which view a field holds. That makes the bind and unbind code hard to read and review, and easy to get wrong when a listener is added or cleared. Each held view should carry a name that shows which layout view it refers to. Behaviour must stay exactly the same.

Right now HomeListActivity_ViewBinding looks up tv_home_run and layout_left and attaches a DebouncingOnClickListener to each. It keeps both views in private View fields named view7f0802ff and view7f080185, so that unbind() can set each listener to null and then clear the field. The names are numeric and unclear. To see which field goes with which view, I have to find the assignment that follows each findRequiredView call. The same pattern shows up in the other binding classes, such as AddAutomationActivity, LockLinkSetActivity, SwitchUnBindAndNetActivity, UnBindAndNetActivity and AreaEditListActivity.

I'll name each field after its resource id in camel case with a "view" prefix. That gives viewTvHomeRun and viewLayoutLeft here, and viewTvNext, viewLinEnsure, viewLinSave and so on elsewhere. It is a plain mechanical rule, so it stays consistent across files. I could have borrowed the target's own field names, like mTv_home_run, but layout_left has no target field in this class, so following the id works everywhere. The names only need to be unique within each class, so reusing viewLayoutLeft in several files is fine.

These are private fields, so nothing outside each class should refer to them, and the rename stays inside each file. What I have to watch for is a missed reference, especially inside unbind(), where every field is both detached and set to null. A compile catches any stray old name. For a test, I'd bind the activity, check that tapping tv_home_run and layout_left still reaches onClick, and then check that unbind() clears the listeners and that a second unbind() still throws "Bindings already cleared."